In MineFragment, tapping the title opens the test screen only when FlagsHolder.checkFlag() is true. Today it does this by passing the test activity's class name as a plain string. A rename or move of that activity would then go unnoticed until runtime. The launch should be checked at compile time and go through the activity's own entry point.

Right now the title click handler builds an Intent with setClassName, giving mContext and the literal "com.game.center.ui.test.TestActivity". Nothing ties that string to the class. If the activity moves or is renamed, the build still passes and the tap probably just fails when it runs. TestActivity already has a start(context) function in its companion object. That object is being named launcher, so from Kotlin I can call TestActivity.launcher.start(mContext). That is better than keeping the string or building a class-based Intent here: any intent setup stays in the activity, and the compiler checks the reference.

The FlagsHolder.checkFlag() guard stays exactly as it is, so the click still does nothing when the flag is false. I swap the android.content.Intent import for the TestActivity import. Intent is probably not needed elsewhere in the fragment, but that still needs a look before I drop it. A test should pin down two things: with the flag on, the tap starts TestActivity, and with it off, no activity starts.